Two response models in the checkout SDK carry a stray "2" suffix: the place-order response and the DortaRix init-session response. Their own toString output already prints the names without the suffix, so log lines and the types used in code don't match. The suffix tells a reader nothing and makes them hunt for a first version. The classes should go by their plain names everywhere they are used: the view model, the Retrofit service, the repository and its implementation, and the payment activity. No behaviour or wire format should change.

Right now HSCheckoutViewModel holds a nullable InitDortaRixResponse2 in dortaRixResponse and exposes a StateFlow of PlaceOrderResponse2. The two model classes print themselves as "InitDortaRixResponse(...)" and "PlaceOrderResponse(...)", and their comments say the suffix is dropped on purpose. I want the class names to match what gets logged. The fix is a plain rename of both data classes. Keeping a typealias from the old names is an option, but that would leave the confusing names alive, so I won't do it. The toString bodies can stay as they are, and their comments should describe what they print.

Every reference has to follow the rename. That covers the view model's imports and types, CheckoutService's Retrofit return types for placeOrder and initDortaRixSession, the Java CheckoutRepository interface with its Continuation-based signatures, CheckoutRepositoryImpl, and PaymentStateActivity's field and getSerializableExtra calls. OrderConfirmationResponse2 also has the suffix. I'm leaving it alone here, but it probably deserves the same treatment later.

Neither class has a @SerializedName on its class name, so Gson parsing is not affected. The order_id mapping is on a field and does not move. Java serialization through the Intent is the edge case to check. The class name is part of the serialized stream, so sender and receiver must agree. Both are built from the same code, but I still need to look at any code or tests that persist or hard-code the old names. A test should parse a sample place-order and init-payment JSON into the renamed types and round-trip them through a Bundle.